The Robolectric tests for the movies and series screens and for the recording dialog each carry their own copies of setup code that the live-channels tests already have. That code starts the stub server on the config URL's port with a copy of its data, stores the remote config the way the splash does, saves the "Home" playlist for alice, and registers a fake external app that takes an intent. When the stub or its data changes, every copy has to be fixed separately, and the copies are already drifting. The suites should share one definition of this setup.

The movies and series test's setUp builds everything by hand. It reads config_url, derives the base from scheme and authority, copies config.json, accounts.txt and online_users.txt into a temp directory, and starts a StubServer on the config port. It then writes the remote config JSON with {base} replaced, and adds a ConnectionInfoModel named "Home" for alice/secret to the DatabaseHelper. The live-channels test does almost exactly the same. The recording dialog test has an installPlugin method, and this test has an installApp method. Both repeat the ComponentName plus IntentFilter registration that the live-channels test already has in its own installApp(packageName, action).

I am making the live-channels test the single home for this code. It gets package-level static helpers for the stub start, the base URL and the saved connection, and its installApp becomes public, because the recording dialog test lives in a different package. The movies test calls those helpers and drops its copies. It still keeps its own temp data directory, base, server and connection fields, so its teardown and the rest of its setup are unaffected. A separate shared base class or test utility file would also work. But the movies test already sits beside the live-channels test, and moving the code only requires changing its visibility, so I am keeping it simple.

There is a difference to watch. The live-channels connection also calls setType("onestream"), while the movies copy never set a type. After sharing the helper, the movies tests' connection carries that type. That is probably harmless for the movie and series screens, but the code paths that read the type still need a look. The shared installApp names the activity packageName + ".Main", while the recording plugin copy used ".Record". Resolution should go through the intent filter rather than the class name, but the plugin lookup code should be checked to confirm it. For ACTION_VIEW the filter needs to match video types, and for ACTION_SEND any type, as the old copies did.

No production code changes. The existing tests are the check. The movies options test should still find org.example.player as an external player. The recording test should still hand off to the plugin. The live-channels suite should behave as before with its setup built from the same helpers.